In the enable logic of WorldByWorldWhitelist, the pieces of the split default_location string sit in an array called chars. They are really comma-separated fields: a world name and three coordinates. The misleading name makes the parsing harder to read. It should be renamed to say what it holds, with no change in behaviour.

The code reads default_location, splits it on commas, takes element 0 as the world name for Bukkit.getWorld, and passes elements 1 to 3 to Integer.parseInt as x, y and z. Calling that array chars suggests single characters. The elements are actually whole tokens such as a world name or a number, so anyone reading the parsing has to pause. I am renaming it to fields, which matches the "world,x,y,z" format comment, and updating every index access in this method. The same parsing block with the same chars name exists in another copy of the WorldByWorldWhitelist class, so I will rename it there too to keep the two consistent.

This is a pure rename. The null-world early return, the untrimmed parseInt calls that throw on spaces or on fewer than four fields, and the all-zero surface rule all stay exactly as they are. No new test is needed. The existing enable path should still resolve the world and coordinates the same way.